On the recommend tab, clicking an advert tile does nothing. Adverts should act on their type: a type 1 advert should open its link as a web page, and a type 2 advert should open the detail page of the video whose id is the link.

Right now D_2 only holds d(), which builds and caches the ApiService for the current base URL. Nothing turns an AdvertModel into navigation. The recommend tab's click handling (FeedHost.onItemEvent) needs one entry point it can call from Java with the activity and the advert. I'm putting it in D_2 as a @JvmStatic e(activity, advert) so Java callers reach it without going through INSTANCE. I'm keeping it outside FeedHost because other places that show adverts can probably reuse it.

The dispatch switches on advert.type. Type 1 goes to WebViewActivity.start with advert.link. Type 2 parses the link with toIntOrNull and, only if that succeeds, calls VideoDetailActivity.Launcher.start. A link that isn't a number is ignored instead of crashing, and so is any other type. Tests should check that each type starts the right activity with the right extra, and that a non-numeric type 2 link or an unknown type starts nothing.